The media client interface now uses different method names, and the mixing policies still call the old ones, so the cloud mix policy no longer compiles. It needs to call the client's current methods, and its runtime behaviour must not change. Stopping a mix should still cancel the cloud task and clear draw data only once. Sending a task should still stage the parameters and the optional CDN forward before committing them. Decoded frames should still reach the client. The GL handler should still be fetched only once, and only for hard decode.

Today CloudMixPolicy drives mMediaClient through the old names: modifyCloudStreamTask, updateForwardCdnTask, commitCloudStreamTask, updateDrawData, clearLinkData, getGlHandler, setLinkSoftData and setLinkHardData. LinkMediaClient now overrides sendParams, stop, startSession, setVideoParams, release, getHandler, pushFrame, reportStatus and pushAudio instead. That means the interface it implements has been renamed, and every call site against the old names is broken. The parameter lists match the old ones position for position, so this is purely a naming change at the call sites.

I will map each call one to one: modifyCloudStreamTask to sendParams, updateForwardCdnTask to startSession, commitCloudStreamTask to stop, updateDrawData to setVideoParams, clearLinkData to release, getGlHandler to getHandler, setLinkSoftData to pushFrame, and setLinkHardData to reportStatus. The arguments pass through untouched. I considered keeping the old names as default methods on the interface that forward to the new ones. That would save touching callers, but it leaves two names for every operation and hides which one is meant. Updating the callers directly is cleaner and matches what LocalMixPolicy needs anyway.

The new names read very differently from what the calls do, so I have to be careful. In the task-send path, stop() is the commit that makes the staged sendParams and startSession take effect, so it must stay the last call. In stopMix, release() only resets link data, which in LinkMediaClient posts MSG_RESET_LINK_DATA. It is not a teardown of the client. The comments around these calls should keep saying "commit" and "clear draw data" so nobody mistakes them for lifecycle calls. The guards stay as they are. mHasSendMixTask is reset before sendParams(name, null), so a repeated stopMix cancels only once. The draw reset still sits behind mMixOutputSize != null. The hard-decode handler is still fetched only when isHardDecode is set and mGlHandler is null.

LocalMixPolicy needs the same mapping in its stop path, smooth-mix send, updateDraw, handler fetch and both decode callbacks. Any other implementation or caller of the interface probably needs checking too. The setAudioData to pushAudio rename suggests an audio caller exists somewhere. The mapper change around paramMap[key] is an unrelated config lookup, and I only need it to compile alongside this.

A test with a mocked client should pin down a few things. The first stopMix after a sent task calls sendParams(name, null), setVideoParams(null, null) and release exactly once each, and a second stopMix makes no further calls. Sending a mix task calls sendParams, then startSession only when mNeedForwardCdn is true, then stop last. getHandler is invoked at most once across several hard-decode players and never for soft decode. The decode callbacks forward their arguments unchanged to pushFrame and reportStatus.